The workshop API methods have confusing names. The single-workshop fetch is called as though it returns a list by id, the sessions fetch carries a redundant "ById", and the list fetch repeats "List". The calls in the workshop view model should use clearer names that say what each endpoint returns, so the client reads consistently.

The view model makes three calls through `api`: `getWorkshopsListById(workshopId)` to load one workshop, `getWorkshopSessionsById(workshopId)` to load its sessions, and `getWorkshopsList()` to load all workshops. Each result is awaited with `awaitResponse()`. The names don't match what the calls do. The first one loads a single workshop but reads like a list, and the other two carry "ById" and "List" for no reason. The renaming itself happens in the API interface, which is another file, so this class only has to switch to `getWorkshopById`, `getWorkshopSessions` and `getWorkshops`.

This is a rename only. The parameters, return types and the response handling (the `isSuccessful` and non-null body checks, the please-wait dialog ordering) stay exactly as they are. I still need to look for any other callers of the old names across the project, because they will stop compiling once the interface changes. A test only needs to confirm that each loader still calls its endpoint and passes `workshopId` where one is expected. Because of the mocks, any test that stubs these calls will need the new method names.